The remote control screen no longer builds. Shared pieces it relies on have been renamed in other parts of the app: the theme colours, the login check on preferences, the cloud API calls for listing rigs and sending a start/stop, and the Wi-Fi (LAN) measurement client. The screen still uses the old names. Sibling screens have already moved to the new names. I want this screen updated the same way, with no change to what the user sees or how the server, Bluetooth and Wi-Fi panels behave, so the app compiles again.

Right now the screen imports `sppaBackground` and `sppaReportToolbar` from the theme package and uses them for the Scaffold container and the top bar. The server panel calls `prefs.isLoggedIn()` as a function in two places: once to choose the first status text, and once at the top of the polling `LaunchedEffect`. It sends commands through `api.sendAction(rigId, action)` and loads rigs through `api.fetchRigs()`. The Wi-Fi panel sends START/STOP through `MeasurementLink.send(host, pin, action)`. None of these names exist anymore. The theme colours are now PascalCase (`SppaBackground`, `SppaReportToolbar`), matching the report, field guide and simulation screens. The LAN client is now `MeasurementLanClient`. Login is exposed as a property `isLoggedIn`. The cloud API methods are `sendCommand` and `listRigs`. The screen breaks because it was left behind by those renames. Its logic has no fault.

The fix is a plain rename at each call site. Adding aliases or keeping the old names as deprecated wrappers would also make this file compile. But the other screens have already moved to the new names, so that would leave two vocabularies for the same things. Only this screen would still need them. Changing the call sites keeps everything consistent and needs no shim.

Behaviour has to stay exactly the same, so I check each spot. Turning `isLoggedIn()` into a property read does not change when it is evaluated. Inside `remember` it is still read once, when the panel first composes. In the `LaunchedEffect(Unit)` it is also read once, before the loop. The existing comment still holds: if the user is logged out at that moment, polling never starts for this panel. In `refresh`, the `listRigs` call still runs on `Dispatchers.IO`, and on failure the old rig list is kept and only the status changes. I am assuming the result keeps the `ok`/`rigs` shape; that needs a look in the API file. The send path still guards on `sending`. Only a successful START vibrates, on top of the 70 ms pulse from the confirm step. The Wi-Fi send still trims host and pin, and `busy` still flips only on success. The comment about the port, which says 17890 is shown for information only and not passed to `send`, must now name `MeasurementLanClient` so it does not point at a class that no longer exists.

Some things still need a check. The other screens that use `TopAppBar` now carry `@OptIn(ExperimentalMaterial3Api::class)`. I should confirm this screen already has an opt-in; if not, it needs one. `PrimaryActionButton` and `SecondaryActionButton` now take `text` instead of `label` in the report screen. The calls in this file (the Wi-Fi primary button and the server panel's actions) are probably affected too and need checking. The same goes for the BLE panel, which uses `PelvadorBle` and `MeasurementBleClient`, and for `ConfirmActionDialog`, in case their signatures moved as well. There is also a new helper that sends remote actions in the same package. It uses `preferences.rigId` and `RemoteLinkMode.fromPref`, which fits with what this screen already reads.

Nothing should change in the Korean UI strings, the port text, or the polling delay. This is a rename and nothing more.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm these behaviours are unchanged. The status starts as "먼저 로그인하세요." when logged out, and no rig fetch happens in that case. A failed rig fetch keeps the previous list. A second press while `sending` is true does nothing. In Wi-Fi mode, `busy` toggles only when `MeasurementLanClient.send` returns no error, so a failed START is retried as START on the next press.